ChatStore keeps the chat model and the platform list in a lifecycle holder whose type, t_2, and accessors, f() and o(), are unclear names. They do not read as the standard Jetpack LiveData API, and they probably do not resolve against the lifecycle library the app uses. The store should sit on the ordinary androidx observable holder, with every behaviour unchanged. That means the same defaults, the same keep-what-is-stored rules and the same chat-home check, so screens observing the store work as before.

Today setData works like this for the chat model. A null model is replaced by a default only when nothing is stored yet; that default is a ChatModel whose home ChatBean has platform "chat". The platform list follows the same rule. A null or empty list falls back to one PlatformBean("tawk.to", "chat"), but only if the stored list is itself null or empty. isChatHome returns true when the stored home platform is "chat" or missing. All of this goes through t_2 with f() as the read and o() as the write. I take those to mean a synchronous value read and set. I will map them onto MutableLiveData's value and setValue rather than postValue. postValue defers the write, so a caller checking isChatHome right after setData would see the old value, and setData's own check-then-set logic would lose its meaning. The catch is that setValue must run on the main thread, so the callers of setData still need a look.

The same type is used elsewhere, for example in SyncAllowanceManager's syncState. Every remaining reference to t_2, f() or o() has to move over together. Otherwise the project ends up with two holder types. A test should pin down several things: the defaults on a fresh store, that a later null or empty call keeps the earlier data, that a real model or list replaces it, and isChatHome for the default, a null home and a non-chat platform. ChatStore is a singleton, so its state has to be reset between tests. An instant task executor rule is probably needed so setValue works off the main looper.